The code that reads each patch jar's contents descriptor repeats the same magic strings in many places: the descriptor's path inside the jar, the colon and '#' separators, the ".class" suffix used to split class lists, and the "# Content" key used when listing installed patches. If the descriptor format changes, every copy must be found and edited by hand, and one missed literal quietly breaks parsing. These strings should each be defined once and shared by the reader and the printer. Parsing results and printed output must stay exactly as they are.

Today the Bootstrapper loops over the patch jar URLs and opens each one as a JarFile. It looks up "META-INF/patch-contents.txt". When the entry is missing, it records the simplified patch name with a null map. Otherwise it parses the text into keys and values. It finds the value after each key with indexOf(":"). It splits '#'-separated lists with indexOf("#") and replaceFirst("#", ""). It splits concatenated class names by searching for ".class" and advancing by ".class".length(). Later, when printing, it reads the "# Content" entry of each patch's map and prints each item with a "   - " prefix. All of these are inline literals. Nothing but repetition ties the parser and the printer to the same spelling.

I want to point every one of these uses at a single set of named constants. The code's wording for the entries ("patch contents") suggests a holder named for that, such as PatchContentsRelated, with a field for the path, the colon, the sharp, the dot-class suffix and the content key. Since this is the only file I am touching, that holder probably already exists. I still need to open it and confirm that each field is a String with exactly the value it replaces. A different value, even extra whitespace, would change the parse. DOT_CLASS_SEPARATOR must be a String too, because I call length() on it and pass it to indexOf. One approach the code itself seems to invite is swapping in char constants for the one-character separators. I am not doing that, because replaceFirst needs a String argument.

The subtle case is replaceFirst, which treats its first argument as a regular expression. "#" has no special meaning there, so using the constant keeps behaviour identical as long as the constant stays "#". If someone later changes the separator to a regex metacharacter, this would break, so I could wrap it with Pattern.quote. I am keeping the plain call so that behaviour today stays exactly the same. The printing side has to use the same CONTENT constant as the key the parser stores. Otherwise the "Contents.get(...) != null" check would always fail and fall into the else branch. I should also check whether other places in the project still hardcode these strings and whether they should share the constants too.

A test should build a small jar with a patch-contents.txt that holds a '#'-separated list, a value with a leading item before the first '#', and a concatenated ".class" list. It should then assert that the resulting patch name and key-to-values map match what the current parser produces. A second case covers a jar without the descriptor, which should map to null. The patch listing output for the content key should also be pinned, along with the else branch taken when that key is absent.